Global market index cards show two problems. First, the rise and rise-range colours come straight from the TCP table and do not follow the app's current theme, so in night mode (or any non-default theme) the up/down colours look wrong. Second, TCP and HTTP index updates are merged into the shared card state on whatever thread delivers them, while the UI reads that state on the main thread. This risks races and inconsistent or corrupted card data. Index colours should respect the active theme, and every update to the index data should be consistent and safe with respect to the UI.

Right now `receive` calls `applyTcpData(data)` on the thread that delivers the TCP table. Only the `pageListener?.indexDataReceive(buildHQDataModel())` notification is posted through `GlobalHandler.runOnMain`. The HTTP callback does the same thing: `manager.applyHttpData(result)` runs on the callback thread, and only the listener call goes to main. Both merges write into the same card state that `buildHQDataModel` later reads on the main thread. A TCP push and an HTTP response can therefore interleave with each other, and with a model build in progress. I could add locking around the shared state. Moving each merge into the same main-thread block as its notification is simpler, though. It serialises every write and read on one thread, and it guarantees that the model the listener receives reflects exactly the merge just done. The early return on `!hasData` stays outside the post, so empty responses still cost nothing. One consequence is that `data` and `result` are captured by the lambdas. If the network layer reuses those objects after delivery, that could matter, so I should check whether they are reused.

On colours, `riseColors[tcpIndex]` and `riseRangeColors[tcpIndex]` are assigned to the card raw. These are the colours carried in the table. I'll pass each one through `HxThemeManager.getNormalThemeColor(..., context)` so the card gets the colour for the active theme. The fallback of -1 when the index is out of range or the array is null stays as it is, and it is not themed, which keeps it a sentinel. The class already holds `context`, so nothing else needs to change. Since the merge now runs on main, calling the theme manager there is also the natural place.

A test should post TCP and HTTP updates from background threads and assert that the merge happens on the main looper before the listener fires. It should also check that an empty HTTP payload posts nothing. Finally, it should verify that the card colours equal the theme-mapped values and that -1 is kept for missing indices.